The message store's batch insert reports a wrong count: it returns a sum of row ids instead of how many messages were actually inserted. The compiled SQLite statements used for inserting and deleting messages are also never released, so database resources leak on every call.

In the batch insert in MessageStoreImpl, each `executeInsert()` returns the new row id or -1 on failure, and the loop adds that id to `count`. `result[0]` therefore holds a meaningless sum. It can even drop below the true count, because every failure subtracts one. Callers probably expect the number of messages saved, so I'll increment only when the id isn't -1. The same methods compile `SQLiteStatement`s and never call `close()` on them. That holds for the batch insert, the delete that catches a Throwable and returns 0, and the single-message delete that binds `getMsgId()`. Each one leaks a native statement.

I'll close each statement after use. Closing after the transaction block in the insert, and after the catch in the delete, covers the normal paths. A try/finally would be more robust. That matters most for the single delete, where a throw from `execute()` would skip the close. I'll check whether the single delete should use try/finally.

A test should insert a batch that includes a conflicting row and assert that the return value equals the number of successful inserts.